Images with 16 bits per sample decode to wrong colours. The sample reader only handles 8-bit and smaller packed depths, but PDFs do contain 16-bit images, such as high-bit-depth RGB. Such samples should be read correctly, high byte first, so these images render with their real colours.

Today the sample loop in PdfColorSpace reads 8-bit values straight from one byte. Every other depth goes through the packed path, which shifts one byte right by 8 - depth - bit % 8 and masks it with max. For depth 16 that shift count is negative, and the value can never span two bytes, so the sample comes out as garbage. The fix is a third branch for depth 16. It joins data[bit / 8] and the next byte, big-endian, each masked with 255 so sign extension does no harm. The bit offset arithmetic already puts 16-bit samples on whole bytes, so bit / 8 points at the high byte. The inversion with max - v and the later scaling should then work unchanged, as long as max is derived from depth. That still needs a check.

The test should pin byte order and scaling together. A single 1×1 DeviceRGB pixel whose three channels are 0x80 0x00 should decode to 0xff7f7f7f through ImageDecoder.decode with ImageData(16, null). A little-endian read would give a different colour, so the test catches that.